The account-creation screen of the first-run wizard (step 3.4) keeps its connectivity checker, its account presenter and its flow helper as loosely named types from the unnamed package. These do not match the concrete classes the app component actually builds. The screen should hold and inject the real connectivity helper, sync controller and wizard invoker under their proper types. The offline guard before submitting a registration must behave as it does today. The neighbouring wizard steps need the same alignment, so the whole flow agrees with what the component provides.

Right now `FrwActivity_3_4` declares `accountPresenter` as `ComponentBundle`, `connectivityChecker` as `NetworkMonitor` and `sessionManager` as `SessionManager`. In its injection block it casts `networkMonitorProvider.get()` and `componentBundleProvider.get()` to those types and calls `getSessionManager()`. None of these names tell me what the objects are. They also do not line up with what the component offers for this flow: a `Connection` from `com.cyvatro.android.misc`, a `FrwSyncController` and a `FrwInvoker`. `submitRegistration` depends on `connectivityChecker.isConnected()` to show the "not connected" message and return early.

I'll retype the three fields to `FrwSyncController`, `Connection` and `FrwInvoker`. Injection will then read from `connectionProvider`, `frwSyncControllerProvider` and `frwInvoker()`, and the offline check becomes `isConnection()`. I'm keeping the field names `accountPresenter`, `connectivityChecker` and `sessionManager` as they are. That keeps every existing use site in the activity unchanged and keeps the edit focused on types, even though `sessionManager` now names an invoker. The `ComponentBundle`, `NetworkMonitor` and `SessionManager` imports go away. The casts on `provider.get()` stay, so a wrong binding would still fail at injection time, probably with a `ClassCastException`, rather than later. That is worth knowing if the component wiring is off.

The same renames have to land in `FrwActivity_3_2`, `FrwActivity_3_3` and `FrwActivity_4`, which use the same provider and method names. The component accessors themselves need a look to confirm `connectionProvider`, `frwSyncControllerProvider` and `frwInvoker()` exist with these types. A test should pin down two things. First, when `isConnection()` reports false, `submitRegistration` shows the offline message and stops before any validation. Second, after injection all three fields are non-null instances of the new types.